When an XML file names its DTD or stylesheet by a relative path that includes a directory, such as "dtd/books.dtd", the "Open DTD" and "Open stylesheet" actions use the path as written instead of resolving it from the XML file's own directory. They should resolve it from there.

Today XMLOpenFileMenu prefixes the node's parent directory only when the name has no File.separatorChar in it. A name like "dtd/books.dtd" does have one, so it is left as a bare relative path. That path is then resolved against whatever the working directory happens to be, not next to the XML file. XSLTViewer.setStylesheet makes the same choice, and its comment says outright that a value with a separator is used as written. Counting separators is the wrong test. What matters is whether the path is absolute, so I want both places to check new File(name).isAbsolute() and prefix the source directory for everything relative. While I'm in the href parsing, the value can also be single-quoted. The code should read the quote that opens the value and look for the same quote to close it. XSLTViewer also never closes its two template streams, so they should be closed in the finally block.

The existing test in XMLOpenFileMenuTest only covers a DTD sitting next to the XML file, and that already worked. I'll move the DTD into a "dtd" subdirectory and reference it as "dtd/books.dtd". The test should check the Open DTD item's tooltip, "Opening DTD " followed by the full path of dir/dtd/books.dtd. That pins down how the path is resolved, not just that some file opened. Clicking the item should still make books.dtd the active file. I should probably check separately how the tooltip text is built, so the expected string matches it.